When the application config sets the theme to "dark", the main activity and the updator activity still show the light window background declared in the manifest. Both windows should pick up the dark theme from the config, so that an app configured for dark mode does not open with light screens.

The config offers a theme setting through getApplicationConfig().setTheme, but setting it to "dark" does not change what the windows draw. The windows keep the manifest's light background, which suggests the activities never apply the configured theme before their views are built. The fix probably belongs where each activity is created. TalrifenActivity and TalrifenUpdatorActivity both need to read the configured theme and apply a dark Material theme early enough that the decor view gets that theme's window background. The updator matters as much as the main activity because it is its own window and would otherwise stay light.

A test in StartTest should set the theme to "dark" on the resource manager's config before building both activities with Robolectric. It should then check each decor view's background. That background should be a ColorDrawable of 0xff303030, which is Theme_Material's window background, not the manifest's light color. Looking at what actually reaches the window is a better check than asserting which theme resource id was chosen.